The signal refresh screen freezes while it polls the server. On each refresh tick it makes the HTTP request for the latest signal list directly on the UI thread. On a slow or unreachable mobile connection the whole screen stops responding until the request returns, and Android can kill the activity for not responding. I want the poll to run without blocking the screen. The list, the status image and the "3G not connected" toast should keep behaving as they do now. A tick that arrives while a poll is still outstanding should not pile up more requests.

Right now the polling method checks connectivity and cycles the status image through G_VAL. It then calls common.HttpGetData(url) synchronously and feeds the result to parseXml_Signal, advances G_VAL and calls clearList, all on the caller's thread, which is the UI thread. A slow server therefore stalls the activity for the whole request. The same pattern exists in main's alarm polling and in google_map's geocode lookup, and I am moving those off the UI thread too, so the approach should match across all three.

I'll start a plain Thread that only does the HTTP fetch. It hands the string back through runOnUiThread, and parsing, the G_VAL step and clearList happen there, because they touch views and the signal list. An AsyncTask would also work, but a bare thread plus runOnUiThread is simpler and matches what I'm doing elsewhere. Because the timer keeps firing, a slow response could let requests stack up. So I'll keep a bWaiting flag: set it before starting the thread, clear it on the UI thread when the result arrives, and skip the tick while it is set. The toast branch must then fire only when there is no connection, not merely when we're waiting. The flag is read and written only on the UI thread, so it needs no synchronization. The status image still cycles on each tick that sends a request.

Tests run under Robolectric, and the test base needs to wait for the app's worker threads and drain the main looper before asserting or tearing down. A test should confirm that a server that never answers leaves the activity responsive and skips overlapping polls. It should also confirm that the list still fills once a normal response arrives.